The long-press handling in MoreActionDialog, which covers giving coins and choosing favorite folders, uses generated-style parameter names such as p0 and p1, and a folder-title list called members. These names say nothing about what the values are. That makes the coin-count picker and the favorite-folder picker harder to read and review, especially inside nested callbacks where p0 is captured from an outer function. Rename these to meaningful names so the code reads clearly. The behavior for users must stay exactly the same.

Right now onLongClick takes a View named p0 and compares it against buttonCoin and buttonCollection. If a coin was already given, it returns false so the release is handled as a normal click. Otherwise it opens chooseGiveCoinNumber, or chooseFavoriteFolder for the collection button, and returns true. Both helpers also take their view as p0. The single-choice listener in the coin picker names the selected index p1. The favorite-folder code builds a list of folder titles but calls it members. None of these names describe what they hold, and the p0 inside chooseFavoriteFolder is captured by an anonymous NetResultCallback. A reader has to scroll up to find out which p0 that is.

The problem is only readability; the logic is fine. I want the names to match Android's own vocabulary. The listener parameter becomes v, which is the name View.OnLongClickListener uses in the framework. The helper parameters become view. The DialogInterface click index becomes which, which the multi-choice listener in this same file already uses. The folder-title list becomes titles, because it holds item.title for each folder, not members of anything.

I considered another option: drop the nullable View parameter from the helpers and just use the dialog's own context, since the dialog is itself a Context holder. That would get rid of the view!! dereferences. But it changes which context the AlertDialog and the failure toast use. The comment in onFailure says the error is deliberately shown on the long-pressed view's context. I keep this a pure rename and leave the nullability and the !! as they are. Whether View? should become View can be a separate decision.

The edge cases to protect are all behavioral, and a rename must not touch any of them. The coin picker preselects index 1, starts coinNumber at 2, and maps index 0 to 1 coin and any other index to 2. The folder picker ticks the first entry, starts chooseResult as [0], and keeps ticked indexes in order without duplicates. The hasGiveCoin early return of false must stay. In the rename I have to catch every use of p0 inside the nested callback, including the onFailure toast and the AlertDialog.Builder call. Missing one would either fail to compile or, worse, resolve to some other p0 in an enclosing scope. I'll also search the class for other p0 usages outside these functions, such as onClick, that belong to different scopes and should not change here.

Nothing outside this class should need to change. The helpers are private, and onLongClick's parameter name is not part of any call site. Kotlin named arguments to an override could in principle care about the name, but nobody calls onLongClick that way. The Kotlin compiler may warn that the parameter name differs from the supertype's; renaming to v matches the framework declaration, so that warning probably goes away rather than appears.

A test here would only confirm that behavior is unchanged. Long-pressing the coin button shows the picker with item 1 selected. Confirming without a change gives 2 coins, and picking the first item gives 1. Long-press after a coin is given is not consumed. Long-pressing collection lists folder titles with the first one ticked. A folder-load failure shows the throwable message in a toast. Mostly, a clean compile and a quick manual check of both pickers should be enough.